In the edit-address screen, picking a province and a city in the area picker and then closing it without confirming still changes the area code that gets saved. The address text field keeps showing the old area, but saving sends the newly picked city's code. The saved code and the visible area no longer match, so the stored address quietly gets the wrong region. A picker that is closed without confirming should change nothing. Only a confirmed pick, or picking a third-level area, should replace the area code.

Today the item click in the area picker writes straight to adCode. At level 1 it sets adCode to area2's code, and at level 2 it sets it to area3's code. The comment says this is deliberate, so that confirm can accept two levels before a third is picked. The side effect is that adCode is already overwritten before the user commits to anything. saveAddress puts adCode into "areaCode" without checking it against the area text. So closing the popup after two levels still sends the new city code while etAddress still shows the old area.

I'll keep the in-progress selection in a new field, areaCode, alongside areaName. Clicks at level 1 write only to that field. adCode gets it in two places only: in the confirm handler, inside its area1 != null && area2 != null check, next to setting etAddress's text, and at level 2, where the picker fills the text and closes by itself. That keeps adCode and the displayed text moving together. Another option is to restore the old adCode when the popup closes. But that means remembering the previous value and catching every way the popup can be dismissed. Staging the value is simpler and only touches the commit points.

The comment in saveAddress needs wording that says adCode comes from a confirmed pick. For the test, I'll edit an existing address, pick 浙江省 and 杭州市, then close the popup with tv_popup_close. After saving, the stored areaCode should still be the record's original "330102".